Several satellite-image fragments still carry readability noise around their ad setup and image download code. Each fragment wraps the result of `findViewById` for the top and bottom banner frames in a redundant `(FrameLayout)` cast before passing it to `AdLayoutHelper.attachAndCreateRequestBuilder`. Each also passes a bare `1` as the download notification visibility, which hides what the value means. I want these call sites to say what they mean without changing behaviour. The full-disk fragment should match its sibling fragments, where the same tidy-up is happening, so the shared pattern stays consistent and easy to read.

In this fragment, the top and bottom banners are built the same way. An ad view is created and given layout params and a size. It is then attached to a frame that `view.findViewById` finds by `frame_AlvadorUp` or `frame_AlvadorDn`, through `AdLayoutHelper.attachAndCreateRequestBuilder`. Both lookups are wrapped in an explicit `(FrameLayout)` cast. Later, in the download handler, the request is built with `AdLayoutHelper.createDownloadRequest(Uri.parse(imageUrl), 1)`. The `1` is the notification visibility for the download manager, and nothing at the call site says so.

The cast is unnecessary. `findViewById` is generic in current AndroidX/platform APIs, so its return type is inferred from the helper's parameter type. I'll drop the cast and let inference do the work. One thing needs checking first: that `attachAndCreateRequestBuilder`'s parameter type is one `findViewById` can infer, probably a `FrameLayout` or a `ViewGroup`. If it were overloaded, removing the cast could make the call ambiguous. For the literal, `1` corresponds to `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so naming the constant keeps the value and makes the intent readable. `DownloadManager` is already used in this handler, so referencing its nested `Request` constant needs no new import.

I'm keeping this narrow. The repeated banner setup across fragments suggests folding more into `AdLayoutHelper`. The ordering comment about the interstitial request depending on the bottom banner's load result tells me that flow is delicate, so I'm leaving its structure alone. The `FrameLayout.LayoutParams.WRAP_CONTENT` arguments already use named constants, and the `FrameLayout` import is still needed for them here. Unlike the geocolor fragment, where the import goes away, this file keeps it. The same two edits go into the Great Lakes, Northern Rockies and Northeast fragments so they stay in step, and other fragments using the same pattern probably need it too.

There is no behavioural change to test for. The frames resolve to the same views, and the visibility value is the same integer. The useful checks are that the project still compiles, with no ambiguous-overload error from the uncast `findViewById`, and that a download started from this screen still shows a notification that stays after completion. If there's a helper test for `createDownloadRequest`, it could assert that the visibility passed through equals the named constant.